Tapping the help item in the floating circle menu can crash the app. This happens when the system returns no running tasks for the debug log of the current top activity. The help screen should always open, and the log line should simply be skipped when no task information is available.

In the R.id.help case, the code calls getRunningTasks(1) on the ActivityManager and immediately does get(0).topActivity.getClassName() inside the Log.e call. On newer Android versions getRunningTasks is restricted, and the returned list can be empty. When it is, get(0) throws an IndexOutOfBoundsException before startActivity for HelpViewActivity is reached. So a purely diagnostic log line stops the user from getting help.

I'll store the result in a local List<ActivityManager.RunningTaskInfo> and only log when the list is not empty. That needs a java.util.List import. I'm keeping the log rather than deleting it, because it is still useful where the call works. I'm not wrapping the call in a try/catch, since an explicit empty check states the intent more clearly. The startActivity call with FLAG_ACTIVITY_NEW_TASK stays as it is, and so do the other cases. A test should confirm that the help activity is started even when the task list is empty.